My-stock list problems. When the stock report request fails, every quote vanishes from the list. The index refresh also keeps polling while the fragment is in the background. Quotes should stay visible after a failed request. Index polling should stop while the screen is hidden and start again when the user comes back.

In the report-request callback, the code hides the loading holder and then always replaces mMyStockReports with result.mMap. After that it updates the adapter and calls startNextTask. So a failed response, probably with an empty or null map, wipes every report the adapter was showing. I'll only replace the map when result.mResult is 0. I'll still update the adapter and start the next task either way, so the loading view clears and the refresh cycle keeps going. On success the replacement still drops stocks that are missing from the response, and I'll reword the comment so it says this only happens on success.

The index refresh reposts mIndexRefreshTask on mHandler. Nothing cancels it when the fragment leaves the foreground. I'll add onPause to remove the pending callback. In onResume, after the resubscribe logic, I'll call startNextIndexRefresh again, but only when the task already exists, which means it was set up earlier. A test should check two things. A failing response must leave the old reports in place. No index refresh callback should be pending after onPause.